On first launch the splash screen opens the permissions wizard. If the user skips every step, the splash should go straight on to sign-in. Instead it asks again, probably by reopening the wizard, because its checks do not yet see the wizard's answer. A skipped wizard should count as answered, so the user moves on to the login screen and is not asked a second time.

The splash presenter's `scope()` returns the owner's bare `lifecycleScope`. As far as I know that scope runs on `Dispatchers.Main.immediate`, so the checks launched from the splash's onStart (StartupCoroutine 4) run at once, inside onStart. The wizard's result is handed over as the splash starts again, probably just after onStart and before onResume. So the checks run before SplashResultCallback 0 has marked the wizard as answered, and they decide the wizard is still needed.

I could move the checks to onResume or re-run them from the result callback. Both change the order of the startup sequence for every path, not just this one. Adding plain `Dispatchers.Main` to the scope keeps the checks where they are and only queues them behind the current main-thread work, so the result lands first. `getScope()`, which the install-referrer listener (MultiTaskHandler 10) reads, now gets the same dispatcher. That probably needs a look to confirm it does not depend on running immediately.

The test should drive the real flow. It starts the splash and stops it under the wizard, then presses skip until the wizard finishes, with a limit on the number of presses. It then hands the wizard's result code to the splash and restarts and resumes it, settling a few times. It should assert that the next started activity is LoginActivity and that nothing else is started after it, so a second wizard launch would fail.